The response-reading code in NetworkManager decides whether to do an exact-size read by casting the entity's Content-Length through float and int before checking it is positive. This is confusing and looks lossy. The check should read plainly, with the same behaviour.

Both response paths, the GET variant and the one whose comment says it uses "the same length rule", take the entity's getContentLength(), cast it to float, then to int, and test it against zero. A positive length leads to one exact-size readFully. A length of 0, or -1 when the header is absent, takes the byte-by-byte branch. The double cast adds nothing to a sign test. A positive long stays positive through float and through the saturating float-to-int conversion, and 0 and -1 come through unchanged. So the cast only makes a reader wonder whether precision or overflow is being handled on purpose.

I'll compare the long directly with zero in both places so the two variants stay in step, and leave the allocation and readFully as they are. The (int) narrowing of very large lengths in the allocation is a separate matter and still needs its own look. A test should pin down that 0, -1 and an ordinary positive length such as 2048 pick the same branch as before.